The previous-agents bottom sheet no longer builds against the current cart module. The activity's connectivity check, the shared snackbar helper and the view model's last-agent field have all changed shape, so the old calls fail. The sheet should compile again and keep working as it does now: check connectivity before opening map selection, offer a retry when offline, show a snackbar for an unexpected host, and record the picked agent before notifying the caller.

Right now the sheet calls isConnectionAvailable() as a method on CartActivity, both on first tap and inside the retry callback of the offline error sheet. It shows the "wrong activity" message through requireActivity().customSnackBar(...), and in the adapter click listener it calls vm.setLastAgent(it) before selectedAgent.agentSelected(it). After the shared refactor these probably no longer resolve. Connectivity is now read as the isConnectionAvailable property. customSnackBar is a plain function that takes the activity as its first argument. lastAgent is a settable property on the view model. CheckoutFragment and RaMapFragment get the same kind of call-site updates.

I could add wrappers under the old names, but that would leave two ways to do the same thing. I would rather update the callers. The order in the click listener matters: lastAgent must be set before agentSelected, because observers of agentChanged expect the pick to be recorded first. The retry path must check connectivity again and do nothing if still offline. A test should cover four things: offline tap shows the error sheet; retry while online navigates to map selection; a host that is not CartActivity gets the snackbar; and lastAgent is set before the callback fires.